The action details sheet keeps writing the action even when the user hasn't changed anything. Text-change events on the title and notes fields persist a copy of the action whenever they fire, including when the text already equals the stored value. Opening or leaving the sheet untouched should produce no store writes, and only real edits should be saved.

Right now each of the two fields, editTextNotes and editTextActionTitle, goes through RxTextView.textChangeEvents, then skipInitialValue, then a 250 ms debounce, and then doOnNext writes a copy of the action with the new notes or title. skipInitialValue drops only the first emission. A later event whose text matches what is already stored still reaches the persist step. That can happen when the field's text gets set again after an earlier write, or when an edit is undone back to the original. Each such event triggers a redundant write, and anyone observing the action sees a spurious emission.

The fix is to filter out, after the debounce, any event whose text equals action!!.notes or action!!.title. Comparing after the debounce checks only the settled value. Comparing against the current action also covers edits that end up back at the stored text. The test should rename the action once, wait for that write, and then assert that watching observeActionById afterward sees zero further writes.